The login tests carry their own copy of the main-looper wait loop, which duplicates the shared one in AppTest. The login pages finish and move on through delayed posts, but the shared helper only runs what is already due. We want one shared helper that can also advance the clock, so the login tests stop keeping a separate copy.

PassTest.waitFor currently has a 5000 ms deadline. In each turn it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, checks the condition, sleeps 20 ms, and throws "timed out waiting for: $what" when time runs out. AppTest.waitFor has the same shape but calls plain idle(), so it only runs tasks that are due now. Delayed posts never fire there. I think that gap is why PassTest grew its own copy: the login pages finish and move on via postDelayed. Keeping two loops means their timeout and message handling can drift apart.

My plan is to give AppTest.waitFor an optional clockStepMs that defaults to 0. It will call idleFor with that step. With a zero step, idleFor should behave like idle(), so existing callers probably keep their behaviour, though that is worth a quick check. PassTest.waitFor then becomes a one-line delegate that passes 100. Its Looper and Duration imports go away, and AppTest gains a Duration import. One small difference: the shared loop checks the deadline after the condition, and the shared failure message is used. A test should confirm that a login flow relying on delayed posts still reaches its next screen.